In GameModel, four server-list parsing loops name their per-entry JSON variable `jsonobject`. That name differs from the enclosing `jsonObject` only by the case of one letter, and both are read inside the same loops. This makes the loops hard to read, and it invites the mistake of calling a getter on the response envelope when the current array entry was meant. Please rename the loop variable in each of these loops to something clearly different that says it is one element of the "data" array. The parsing behaviour must stay exactly the same.

Each of the four response handlers in GameModel follows the same pattern. It checks `retCode == 1`, pulls the "data" array out of `jsonObject`, declares `JSONObject jsonobject`, and loops over the array assigning each element to it. It then either builds an `SDKServer` from sid, sname, state or serverstate, and opentime or logintime, or, in one handler, reads group_id and group_name. Inside every loop body both `jsonObject` (the outer response) and `jsonobject` (the current element) are in scope. A slip of the shift key would still compile and would quietly read fields from the wrong object. Nothing behaves badly today, but the near-collision is a trap for whoever edits these loops next.

I considered renaming the outer `jsonObject` instead. Its declaration is probably outside these loops, though, and it is used for `retCode` and `getJSONArray("data")` elsewhere in each method. Renaming it would touch more lines and more context. I also thought about pulling the four loops into a shared helper, since three of them build `SDKServer` almost identically. They differ in ways that matter, however. One reads "serverstate" and "logintime" into state and opentime. One also reads "channel". The groups loop produces something else entirely. Folding them together is a separate refactor with its own risk, not part of a readability fix. So I rename only the loop-local variable, to `item`. It is short, clearly singular and element-like, and it cannot be confused with `jsonObject`.

The rename has to be complete within each loop: the declaration, the assignment from `serverData.getJSONObject(i)`, the null check, and every getter call. Any occurrence I miss would simply fail to compile, because the old name no longer exists, so the compiler catches omissions. I need to keep every key string unchanged, including "serverstate" and "logintime", which differ from the other handlers. The existing comments explaining those field mappings and the group filter stay as they are. The `server.getSid() > 0` guards and the `group_id > 0 && StringUtils.isNotBlank(group_name)` filter are untouched.

I should check that `item` is not already declared in any enclosing scope of these methods. Java rejects a local that shadows another local, so the compiler would catch that too. No other file needs to change, since the variable is purely local.

Behaviour is meant to be identical, so any existing tests of these parsers should pass unchanged. If coverage is thin, a useful test would feed each handler a sample payload with retCode 1. It should check that the resulting maps are keyed by sid with the right sname, state and opentime. It should check that the "serverstate"/"logintime" variant is mapped correctly. And it should check that entries with a non-positive sid, or groups with a non-positive id or blank name, are left out. That test would pin down the behaviour this rename must not change.